The player API is inconsistent in how it names the registration for the extended-info listener. Most listener setters on the interaction player follow the setOn...Listener form, as with setOnInfoListener and setOnVideoSizeChangedListener. The extended-info one does not, and the matching getter on the wrapper side uses "Callback" where other code says "Listener". Callers have to remember these exceptions. The naming should be uniform across the player and its wrapper so the listener API is predictable, and every caller should keep compiling and behave the same.

In InteractionViewImpl the player is wired up in one block and torn down in another. Both blocks call a run of listener setters: setOnBufferingUpdateListener, setOnVideoSizeChangedListener, setOnInfoListener and others. The extended-info listener is one of the odd ones out, registered through setInfoExtendListener, as setStateListener and setAudioInfoListener also lack the On form. The setup passes `this`, cast to MediaPlayerCore.InfoExtendListener, and the teardown passes null. I am renaming the player-side setter to setOnInfoExtendListener to match its neighbours. That means updating both call sites here: the registration and the null-clearing. If I miss the teardown call, the file fails to compile, or, if the old name were kept alongside, the listener might never be cleared. Keeping a deprecated alias is an option. I'd rather rename outright so there is one entry point.

The same pass touches the wrapper. MediaPreloadManager currently calls wrapper.getInfoExtendCallback() and will call getInfoExtendListener(). The player interface, its implementations and any other callers of the old names probably need the same change, and I still need to search the project for them. The behaviour does not change: the same object is registered and the same null is passed on release. A test should check two things. After setup, onInfoExtend events reach the view. After teardown, the player holds no extended-info listener.